The picker and album selection rules have no test coverage. In a multi-select picker started with room for one more picture, choosing a second picture should be refused with the "You can select up to 1 pictures" toast, and tapping an already selected picture should deselect it so another can be chosen. In the album screen, a long press enters select mode, the first back press should only leave select mode, and the next back press should close the album. These behaviours are easy to break unnoticed, so they should be covered by a test.

The picker test class already covers hand-over flows, such as the chat picker finishing and showing the send confirmation dialog. It does not cover the selection limits or how back behaves in select mode. AlbumMultiSelectAct is started through startAlbumMultiSelectAct(6, 1). I read the second argument as the remaining capacity, probably one more picture. Nothing currently checks that a second pick is refused or that a selected item can be deselected. AlbumAct has a select mode behind a long press, and its cancel view tv_cancel_activity_album is presumably shown only while that mode is active. Back should leave that mode before it closes the screen, and no test holds that order either.

I will add one test that seeds two photos with putPhoto and opens each screen with the base class helpers. The multi-select grid waits for three items, and the album list waits for two. The extra grid cell is probably a camera or header cell, so the two photos sit at positions 1 and 2. In the picker I click 1 and then 2 and expect the limit toast. Then I click 1 again, which should deselect it, and click 2, which should now be accepted. I check that the outcome is exactly one selection by reading the private selectedMediaList field through ReflectionHelpers. There is no public accessor, and asserting on the list is more direct than inferring state from checkbox views. That refused-then-released sequence is the edge case that matters, because it catches a picker that never frees a slot.

In the album I long-press the first item and call idle, then assert that the cancel view is VISIBLE. The first onBackPressed should hide that view and leave the activity running, and the second should finish it. This needs an import of AlbumAct. No production code changes, so if an assertion fails, the behaviour itself needs a look.